The point and editable 2D shape types go by the names Point2 and Shape2D, which do not follow the ILcd naming used elsewhere in the shape API. Callers and view code such as ViewState should use ILcdPoint and ILcd2DEditableShape everywhere instead, so the public API reads consistently and callers see only one name for each concept.

Today ViewState stores its position as a Shape2D and hands it out from getPosition. moveTo takes a Point2 and delegates to position.move2D. clone builds a fresh Shape2D from the current position so that changing the copy never changes the original. Nothing here is wrong in behaviour. The problem is that these two type names sit outside the ILcd convention. The same names are spread through labeling (AngularLocationModel), animation (CenterZoomAnimation), Movable3D, AbstractShape2D, EditableEllipse and editing code, so the rename has to move through all of them together or the build breaks.

I am doing a straight type swap rather than keeping the old names as aliases next to the new ones. Aliases would leave two spellings for one concept, which is the confusion I want gone. In ViewState the field, the getPosition return type, the moveTo parameter and the copy in clone all change. The cloned position must still be a new instance built from the old one, so the clone stays independent. A test should pin down that moveTo updates getPosition, and that after clone, moving the copy leaves the original position untouched.